The home banner builds its image addresses from a hard-coded image-endpoint prefix, and other screens each hard-code their own, different host. Image loading should go through one shared, configurable image base address so every screen points at the same server and switching hosts is a single edit.

Today the banner loop in HomeFragment prepends a literal host and "/imag?uri=" to each photo value from the banner list. The avatar, license, invoice and order screens do the same thing, but each uses a different literal host. That is why hosts drift apart, and any server move means editing every screen. The fix is to read the prefix from the project's constant class, UrlConstant.IMAGE_URL. The invoice submission URL also moves to UrlConstant.URL. I'll add that import and concatenate the photo value exactly as before. A base-URL interceptor or a Glide model loader would also work, but it is heavier than this string concatenation needs.

The order of imgs stays tied to the banner list, so click positions still index the same entry. A null photo still turns into the text "null" in the URL, so that behavior does not change. I still need to check that IMAGE_URL ends in the "?uri=" form the server expects. A test should check that the banner URLs equal IMAGE_URL plus the photo value.